Several tests open SharedPreferences with a bare literal 0 as the mode argument. Readers can't tell at a glance that this means private mode. The tests should state the mode by its named constant, so they read clearly and consistently, with behaviour unchanged.

In MemberTest, the login check opens the push preferences with getSharedPreferences(MyMqttSet.PREFS, 0) and then waits for KEY_MARKS to appear. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a bare magic number hides the intent. The same pattern shows up in the splash, service/community and main activity tests for MyMqttSet.PREFS and OnlineConfigAgent.PREFS_NAME, so I'll fix them together to keep them consistent.

The fix is simply passing Context.MODE_PRIVATE. That means importing android.content.Context wherever it isn't already imported; MainActivityTest already uses it. Since the constant's value is 0, the preference file that gets opened is unchanged. No test assertions move, and no new test is needed. The existing tests should keep passing exactly as before, which is the check that nothing changed in behaviour.